QAEvent's accessor names are misleading. The peer's account and uid are stored in fields called question and answer, exposed as getQuestion and getAnswer. The QaMessage comes back from getId and the QaMsg from getExtra. Callers have to know this mapping to use the event correctly, and it is easy to misread. The event should expose each value under a name that says what it holds.

QAEvent holds four values: a QaMessage, the peer's account, the peer's uid and a QaMsg. The class comment even says the account and uid are read through getQuestion and getAnswer. That naming is a trap. Anyone reading a subscriber would think getQuestion returns question text, when it actually returns an account string. In the same way, getId returns a whole QaMessage rather than an identifier. I could just extend the comment, but that leaves the misleading API as it is. Renaming the fields, constructor parameters and getters to fromAccount, fromUid, getQaMessage and getQaMsg makes the code describe itself.

The constructor keeps the same parameter order and types, so existing call sites that post the event should compile unchanged. Every subscriber that calls getId, getQuestion, getAnswer or getExtra must be updated, and those are probably in the chat or Q&A screens. I need to check that no caller actually relied on these getters carrying question or answer text. A small test should build an event and confirm that each getter returns the value passed in the matching constructor position.